The reports list screen is meant to load reports, show a loading animation, track generation progress, confirm emails and deletions with a snackbar, and reload when a new report finishes generating. Right now its library calls use names that are unclear and do not read as the real APIs. Its event handling also goes through a different event-bus entry point than the other report screens. The screen should use the standard calls for the RecyclerView adapter, Lottie, Snackbar, SwipeRefreshLayout and greenrobot EventBus. It should share one bus with the create-report screen so that sticky tracker items and the "generation done" signal arrive reliably.

Today ReportsFragment imports EventBusManager and EventSubscribe from an events package, while ThreadMode already comes from org.greenrobot.eventbus. It posts the tracker items as a sticky event before starting ReportsCreateActivity. It registers in onResume and unregisters in onPause, both behind isRegistered checks. onGenerationDone receives a sticky Integer. The other report screens are moving to EventBus.getDefault() and @Subscribe directly, and ReportsCreateActivity is moving to post its TrackersStickyReport that way too. Sticky events only reach a subscriber on the same bus instance. So this fragment has to post and subscribe on the greenrobot default bus as well. A second wrapper would leave me guessing whether it hands back the same instance, and other screens already import from a differently named eventbus package. Going straight to EventBus.getDefault() removes that doubt.

The rest of the file calls library methods through names that are unclear: adapter.n(i), lottieAnimationView.k() and d(), Snackbar's P(), and swipeRefreshLayout.h(). From the context, these are notifyItemChanged on the adapter, playAnimation and cancelAnimation on the loading animation, show on the snackbar, and isRefreshing on the refresh layout. I am replacing each one with the real public name and leaving the control flow alone. The progress update still changes only the first report info of the matching list and refreshes that position. The loading branch still hides the empty layout and the list before it plays the animation. The loaded branch cancels the animation before it hides it. The snackbars keep -1, which is LENGTH_SHORT.

The fragment currently extends BaseFragment<Object>. The type argument probably has to be a ViewBinding for BaseFragment to accept it, so I am switching it to BaseFragment<ViewBinding>. I still need to check BaseFragment's declared bound and whether it calls anything on the binding that a plain ViewBinding would not satisfy. The views here still come from @BindView, so I am not adding a generated binding class.

Edge cases: onGenerationDone reloads and shows the "generated" snackbar only when the message is 1 and the presenter is non-null. In every case it removes the sticky Integer so it is not delivered again on the next register, and I have to keep that removal on the same default bus. Because the event is sticky, a result posted while the fragment was paused still arrives when onResume registers again. That only works if the poster uses the default bus too, which needs a look wherever the Integer is posted. The same goes for whoever reads the sticky trackerItems in ReportsCreateActivity.

Beyond this file, every subscriber and poster for these events should move to org.greenrobot.eventbus together, and the old wrapper imports should end up unused. The greenrobot dependency, and possibly a subscriber index, has to be in the build. Since the annotation changes from EventSubscribe to Subscribe, any index generation has to pick up the new one.

A test should check several things. Posting a sticky Integer 1 and then resuming the fragment triggers loadReports, and the sticky event is gone afterwards. Any other value only clears the sticky event. Pausing unregisters the fragment and resuming registers it exactly once. A progress update for a matching report id calls notifyItemChanged at that index. The loading state starts and stops the animation, and an active pull-to-refresh is stopped when reports arrive.